When "yesterday" is picked as the date range in the agency report screen, the report does not cover the whole of yesterday. The request should run from 00:00:00 to 23:59:59 of that day so that users see the full day's figures.

In the yesterday branch I set startCalendar from DateUtils.getYesterday() and then assign endCalendar = startCalendar. That makes both fields point at one Calendar instance. clampDayStart() then works on that shared object. It moves it to 00:00:00 and may then move it to 23:59:59, so start and end end up as the same instant. The report request therefore probably gets a zero-length range or a wrong one. Later edits to either date also quietly change the other until one of them is reassigned.

The smallest fix is to make endCalendar an independent copy with (Calendar) startCalendar.clone(). Clamping start to the start of the day and end to the end of the day then gives the full day. I still want to check whether other range branches alias the calendars the same way. I also want to confirm that clampDayStart really clamps end to 23:59:59. A test should check that after choosing yesterday the request gets 00:00:00 and 23:59:59 of the same date, and that changing one date leaves the other unchanged.